The data-binding fields for the add-watermark screen have names that no longer describe the views they point to. `leftPanel` is really the container holding the video. `rightPanel` is the container for the watermark overlay. `overlayView` and `bottomBar` are thin dividers, one by the item list and one by the input field. Anyone reading `AddWaterActivity`, or the watermark placement test, has to guess which panel is which. The fields should be named for their roles so that the sizing code and its test read clearly.

The base binding class takes four oddly named views in its constructor and exposes them as public final fields. They are two `FrameLayout`s called `leftPanel` and `rightPanel`, and two plain `View`s called `overlayView` and `bottomBar`. The activity's fitting logic sizes and centres `rightPanel` to the displayed video rectangle so that the watermark sits over the picture. That only makes sense once you know `rightPanel` is the watermark's container and not a side panel. The same goes for `WaterAndTrimTest`, which derives the video-to-screen scale from `rightPanel`'s width and height.

I am going to rename the fields to `videoContainer`, `waterContainer`, `listDivider` and `inputDivider`. I will keep their types, order and constructor positions, so only the names move. The rename has to be consistent across the constructor parameters, the assignments and the field declarations. The binding fields are generated from view ids, so the layout XML ids probably need the matching change too, and the generated implementation class as well. That needs checking rather than assuming. A partial rename would fail to compile, which at least makes mistakes visible.

I will update the callers at the same time. In `AddWaterActivity`, the layout-params, `setX` and `setY` calls move to `waterContainer`. In `WaterAndTrimTest`, the scale and aspect check read from `waterContainer`. Nothing else should reference the old names, but a project-wide search is worth doing. Behaviour should be unchanged, so the existing test is the one to keep. It should still confirm that the container matches the 320x240 aspect within tolerance and that the watermark rectangle maps back to video pixels.